Several things go wrong on the bond buy screen, mostly when changing an existing application. In change mode the amount field ends up showing the wrong value. The application date shows as an unbroken digit string instead of year-month-day. The dealer phone list can be built from leftover text and lose the dealer's first number. The previously chosen dealer phone is not preselected. Worst, if submitting a change fails, the user sees no error and cannot submit again. The change flow should show correct data and recover from failures the way a new application does.

When the form is filled, the code calls setBuyChangeInfo in change mode and setBuyInfo otherwise. Afterwards it always sets mBinding.money from mJOB's F14. The comment just above says F14 means different things in the two methods, so in change mode this last write replaces whatever setBuyChangeInfo put in the field. I'll move the money assignment into the else branch so only the new-apply path uses F14. I should check that setBuyChangeInfo really fills money itself; if it doesn't, the field would stay empty in change mode.

The dealer phone builder has two branches. The else branch appends "," plus F7 onto dealMobile but never starts from F6. It therefore builds on whatever dealMobile already holds, which is stale from an earlier selection or empty, and F6 is missing. Seeding dealMobile with F6 first fixes this. F7 is still appended only when it is not blank. In the dealer response handler, the saved phone is read as F23 from `object`, which is the response being processed. F23 belongs to the application record, so it should come from mJOB. Otherwise the earlier choice is probably never matched and preselected. I should confirm that mJOB is filled by then, which it should be, since the change form is loaded from it.

For the date, the current substring concatenation is a no-op: it rebuilds the same string. So F21 is shown as raw digits, or with dashes if the server sends them. I'll strip any "-" first, then when the length is over 7, join the three parts with dashes. Input with or without dashes then gives the same yyyy-MM-dd form. Strings of 7 characters or fewer are shown as-is, without dashes.

The blocking bug is in getJsonError. It clears isPossing and shows the server message only for 2207 and 2506. A failed 2210 change submission leaves isPossing true, so submitData returns early every time after that, and no message is shown. I'll add 2210 to that condition and update both comments that list the codes. Tests should cover these cases: a 2210 error shows a dialog and allows another submit; in change mode money does not come from F14; the date outputs "20240105" and "2024-01-05" both show as 2024-01-05; and a dealer with F6 and F7 yields "F6,F7".